When I switch between 12- and 24-hour time or between Fahrenheit and Celsius in settings, the hourly forecast strip on the home page keeps showing the hours and temperatures in the old units. Every visible hourly row should redraw in the new units straight away, and again when the units are switched back.

IndexHolder is the DiffUtil item callback shared by HourlyForecastAdapter (index 0) and DayLightAdapter (index 1). Right now areContentsTheSame simply returns oldItem.equals(newItem). An hourly row, though, reads the time and temperature units when it binds, not from the item itself. So when the list is submitted again after a units change, every hour still compares equal, DiffUtil reports no change, and the visible rows are never rebound. Their text stays in the old format. One fix is to fold the units into the item's equality, but units don't belong to the data. Another is to force a full rebind from the adapter. The smallest change is to make hourly contents never count as the same. I'll return false whenever index is 0 and keep plain equality for DayLightAdapter. areItemsTheSame stays as it is, so rows still keep their identity and only get rebound. The cost is that every submit rebinds all the shown hourly rows, and for a short strip that is fine.

The test should open settings, then check that each child of hourlyRecycler shows the expected text. The first position shows the "now" label with currentTemp, and the others show the formatted datetime with their temp. It should check this in "HH:mm" before switching and in "hh:mm a" with Celsius after switching. It probably needs idling until the rows are rebound.